The view binding classes for the camera screen and related screens get their layout and view ids from a separate `resources` package, through `LayoutIds` and `ViewIds`. They do not use the app's own generated R class, `com.syvafen.niwassaathi.galrovel.R`. So the bindings depend on a side table of ids that has to be kept in step with the real resources by hand, and the javadoc comments point readers at that table instead of the actual layouts. The bindings should resolve every layout and view id straight from the app's R class, with the documentation updated to match.

Right now CameraBinding imports `resources.LayoutIds` and `resources.ViewIds`. Its inflate method builds the view with `LayoutIds.g`, and bind walks a deep nest of `ViewBindings.findChildViewById` calls keyed on `ViewIds.j`, `ViewIds.k`, on through `ViewIds.o0`. Before each lookup it stores the current id in `id`, so the exception raised on failure names the first view it could not find. LoadingBinding, SeekBarBinding, ProgressCardBinding and CropPanelBinding follow the same pattern with their own layout ids (`f`, `d`, `a`, `e`).

The trouble is the indirection. These ids belong to the app's resources, and Android already generates constants for them in the package's R class. A separate `LayoutIds`/`ViewIds` holder is a second source of truth. If its values ever drift from what aapt assigns, inflate loads the wrong layout or bind fails to find views that really exist. The comments carry the same mismatch: a class doc that says "layout LayoutIds.g" sends a reader to the holder, not the resource.

The fix is to import `com.syvafen.niwassaathi.galrovel.R` and replace each `LayoutIds.x` with `R.layout.x` and each `ViewIds.x` with `R.id.x`, keeping the same short names. I could keep the holder classes and point their fields at R. That would leave a layer whose only job is renaming, and it would still need upkeep. Going straight to R is what generated view bindings normally do. I am not renaming the resources themselves. Names like `g`, `a0` and `o0` are unclear, but changing them would touch the XML and is outside this task.

There is one naming hazard. LoadingBinding uses an id called `R`, which becomes `R.id.R`. That is legal Java, because the field name `R` inside the nested class `id` does not clash with the outer class `R`. It reads oddly, though, so the comments that mention it should use the full form `R.id.R`. CameraBinding's comment says it uses `Q` while LoadingBinding uses `R`, and says both share `S`. That comment needs the same rewording so it still compares the right ids. The lookup order, the casts and the error reporting all stay exactly as they are; only where the integers come from changes.

Beyond the four sibling bindings, other files probably still import the `resources` package. Those need a look before the holder classes can be deleted. I also need to confirm that the generated R actually declares every id these bindings reference, including `a0`, `b0`, `f0` through `j0`, `n0` and `o0` in the camera layout and `l0` in the progress card. It also has to declare layouts `a`, `d`, `e`, `f` and `g`. A missing one shows up at compile time, which is the useful side of this approach.

For tests, an instrumented test per binding should inflate the layout with a parent and `attachToParent` false. It should then check that every field is non-null and has the expected class: `PreviewView`, `Chronometer`, `MaterialTextView`, `CircularProgressIndicator` and so on. For CameraBinding it should also check that a few same-typed fields, such as the two TextViews bound from `i0` and `j0`, land on the intended views. Another test should call bind on a root missing one child and confirm the failure names the expected id. A last one should confirm that inflating LoadingBinding and CameraBinding in the same hierarchy keeps their shared `S` card lookups separate.